Every custom dialog fragment in the app hides its title bar by passing the bare integer 1 to the window's feature request. Readers can't tell what that number means. The dialogs should say plainly that they request "no title", with no change in behavior.

In onCreateView, CheckProgressDialog checks whether getDialog() is non-null. If it is, it calls requestFeature(1) on the dialog window and then sets a transparent background drawable. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behavior is correct, but the intent is hidden. The same pattern is copied across ResultFragment, CheckResultDialog, DeleteConfirmDialog, PatientDeleteDialog, FileSaveDialog, DataUpdateDialog and CalendarDialog, so I'm fixing all of them together.

I'll import android.view.Window and use the framework constant. A shared helper or base class would also remove the duplication, but that is a bigger structural change. Using the constant keeps each edit mechanical and leaves the compiled value identical. The null check and the transparent background stay as they are. Because the value doesn't change, a test only needs to confirm that each dialog still shows with no title bar and a transparent background.